The dashboard screen no longer builds. The bar chart and axis-entry types it uses for the focus card have been replaced by focus-specific chart types. Shared helpers for pixel conversion, start-of-day calendars and the time-format pattern now live elsewhere. The sleep-stage colour lookup has moved. The dashboard view model exposes its data as Kotlin properties rather than getters. Sleep-stage records now have a nullable start time. The fragment needs to follow all of these moves. The focus and sleep cards, their axis labels, tips and stage colours should look and behave as before.

The fragment builds two charts. The first is a `RectChart` for sleep stages. The second is a bar chart for hourly focus, fed by an `XAxisObserver` that receives an array of axis entries and passes it to the chart. It also wires a set of view-model streams to the cards: focus count, average sleep quality, sleep records and sleep stages. Every one of those touch points now points at something that has moved or changed shape. The bar chart class and its entry type are gone. `dpToPx`, `referenceCalendar` and `context.timePattern()` have moved. `SleepStageChart.getStageColor` has moved as well. Most view-model accessors are now properties.

I want a straight mechanical migration, not a redesign. The bar chart becomes `FocusBarChart`, built with the same `(context, false)` arguments and the same bar width. The observer becomes typed on `FocusXAxisEntry`. Kotlin arrays are invariant, so I can't hand an `Array<FocusXAxisEntry>` straight to a setter that expects `ChartPoint` values. I'll copy it with a spread into `arrayOf<ChartPoint>`, assuming the focus entry type is a `ChartPoint`; that needs a quick check. Wrapping the chart or adding a converter in the view model is also possible. The spread is local and keeps the view model's type focus-specific.

The chart setters (`setShowXDivider`, `setShowBottom`, `setXAxisTextArr`) become property assignments, since the chart types now expose them that way. The calendar reset switches to `clearTimeOfDay()`, and the time pattern comes from `TimeFormats.getTimePattern(context)`. I have to be sure `clearTimeOfDay` zeroes the same fields `referenceCalendar` did. The focus labels are computed as offsets from that start, and the sleep branch reuses the same calendar, so a different reference point would shift every label. The stage colour lookup moves to `SleepViewModel.getStageColor` with the same `(stage, context)` arguments.

On the view model, meditation, focus and sleep minutes, hourly focus, focus count, average sleep score, sleep records, sleep stages, and the window and day bounds all become property reads. `getBreathMinutes()` is still called as a function, and I expect it to stay one for now, but that needs a look. The `getTs` import from the args package should now resolve against the new `Bundle.getTs()`, which returns `Long?`. Whatever reads it in this fragment has to handle null.

The one real behavioural point is `SleepStageRecord.startTime` becoming nullable. In the non-empty branch, start is used three times: for the start list, for the end list, and for the rect offset. I'll assert non-null with `!!` in each place, because a stage record without a start time can't be placed on the axis anyway. That means a record with a missing start will now throw here instead of being impossible. Filtering such records out first is possible. However, it would quietly change the axis computed by `DayDataListView.computeAxis`, and I'd rather the mapping stay identical.

A test should pin down the following. The focus chart gets four x-axis labels in the device's time format and receives the observed entries unchanged. The sleep chart hides its bottom and tip for empty stage lists and shows them otherwise. Rect fractions keep their values; for example, an 8-hour span with a stage starting 2 hours in and lasting 1 hour gives 0.25 and 0.125. Stage colours match the moved lookup. The focus tip stays INVISIBLE for counts of zero or below.